The click, touch and runnable listeners call their null checks and JSON serialization through helper methods with short, unclear names such as `Intrinsics.f` and `gson.i`. Other listeners use different helper classes for the same checks. Readers cannot tell what these calls do without tracing them. I want every listener to use the standard, descriptive method names, with exactly the same runtime behaviour.

In this item-click listener, both branches first call `Intrinsics.f(fragment, "this$0")` on the cast fragment. The horizontal-home branch then serializes the whole `entries` list into the "list_items" bundle with `gson.i(list)`, unless it goes through `GsonInstrumentation.toJson`. From how they are used, `f` is probably the non-null parameter check and `i` is probably Gson's `toJson`. I switch them to `Intrinsics.checkNotNullParameter` and `gson.toJson`. That changes only the names, not the arguments, the "this$0" message or the `instanceof` branch. I still need to check that those named methods exist on the classes the project links against. If they do not, this file will not build.

The same naming problem runs across the other listeners. Some call `Intrinsics.f` and `Intrinsics.m`. Others import `k_2` or a `Checks` class for the same checks. I should move them all to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and swap the imports to match. I also need to look for any remaining callers of the old helpers before deciding whether those classes can go.

Tests should pin down three behaviours:
- Tapping a horizontal entry still redirects with the full list as JSON under "list_items".
- The book branch still selects by position only when the adapter holds a cell there.
- A null fragment still throws from the parameter check.